On the restore screen, when every module of a backup record is checked, the grid keeps showing stale content: it does not list the modules that actually hold data, and the select-all control and restore button do not become enabled. Users cannot go on to restore.

Right now the only refresh `onSelectAllChanged` calls is `refreshSelectAllCheckBox`, so a select-all toggle updates the checkbox but leaves the grid and the restore button as they were. This fragment also does not react when the worker finishes checking all of the record's modules. That completion callback is probably declared on the listener with an empty default, so nothing redraws once selection is done. I'll use the existing `refreshAppsUi` in both places. On a toggle, it redraws the grid, select-all and restore button together instead of only the checkbox. In a new `onSelectAllDone` override, it runs the same refresh once the work completes. I prefer this to widening `refreshSelectAllCheckBox`, which probably has narrower callers that expect only the checkbox to change.

The deselect path stays as it is: it still calls `worker.loadAllAppsInfo(4)` and sets `isSelectingApps`. It now also refreshes the UI first, which is probably harmless since the reload should refresh again when it returns. I still need to confirm that `onSelectAllDone` exists on the listener this fragment implements. A test should check that after selecting all completes, the grid shows only modules with data and both controls are enabled. It should also check that deselecting still triggers the reload with argument 4.